The game-tab list delegates and providers no longer compile against the item-delegate base classes, which now expose the view type and layout id as Kotlin properties rather than overridable getter methods. They also no longer expose the old context helper methods. GameTabToolProvider and its siblings need to build against that base again, with the same view types, layouts and click behaviour as before.

GameTabToolProvider overrides getItemViewType() to return 13 and getLayoutId() to return the tool-list layout. It resolves the context for tool clicks through getProviderContext(), and it reads the item's tools via item.getToolInfoList(). The base classes, BaseItemDelegate and ChadLogItemProvider, now declare itemViewType and layoutId as properties and offer a context property. So these method overrides no longer override anything, and the old context accessors are gone. I switch to property overrides with getters returning the same values, 13 and the same layout, so view-type dispatch and inflation don't change. I use context in the click path. I read item.toolInfoList as a property. The null check and the `!!` stay as they are, and so does the bounds guard on the click position.

The sibling files need the same treatment. The title, score, image, header and pkg delegates and providers each need property overrides with their existing numbers. Some also swap requireContext() or getContext() for context. A few drop the nullable MsgItem? type argument. A test should check that each delegate still reports its old itemViewType and layoutId, and that a tool click at a stale position past the list end does nothing.